When a list is pulled to refresh while its page 2 is still loading, the two answers arrive together and the list does not reliably continue to page 2 afterwards. After such a pull, page 2 should be requested again and the list should grow back to all its rows.

Today each fragment's page‑1 success handler clears its rows and then calls onClear on its EndlessRecyclerOnScrollListener. That sets current_page to 1, previousTotal to 0 and loading to true, so the listener relies on the next scroll callback to notice page 1. It also leaves out a page that arrived since the last scroll. If page 2's rows land just before page 1 replaces them, the listener never counts page 2 as loaded. I probably cannot trust a reset that depends on this ordering. I would rather have each fragment call a new onReload just before the rows are replaced, so rows shown now are counted as a scroll would count them. The listener then detects a reload itself: the count drops below previousTotal to at most visibleThreshold (the page size of 10). It resets current_page to 1 and stays loading only while the list is empty. A deleted row leaves more than a page, or the list then holds the server's first page, so page 2 comes next either way. onClear remains, with previousTotal set to Integer.MAX_VALUE so the next count of one page or less is read as page 1.

All four lists change the same way: the favourite products, the favourite shops, the timeline and the shop ranking. A test has to reproduce the race, which needs the mock server to be able to hold back one answer. I'll give AppTest a delays map keyed by path or "path#n". The test delays page 2 of the products by 600 ms, pulls, waits past the delay, and then checks two things: page 2 is sent twice and the list reaches 12 rows.